A crop's cultivation calendar has no working screen model yet. Completing a task should mark it done at once, but if the backend refuses, the task must return to its previous state, leave the in-progress set, and a failure snackbar must explain why.

The completion helper, completeTaskSuspend, already describes an optimistic update that reverts on failure. But it has nothing coherent to run against. It copies the task with a `state` field instead of `status`, builds CompleteTaskRequest with photos, and passes a `recommendationId` where the API probably expects the farm. I am adding a CultivationViewModel that holds farmId and cropId from the saved state, collects listTasks, refreshes on start, and hands completeTask off to the helper. The CultivationApi signatures get proper types, and the view model gets registered in the view model component. Photos stay on screen only, because the request carries notes alone.

The test should pin down the refusal path directly rather than rely on a refresh to restore the list. A 409 is probably neither not-found nor retryable, so handleCompleteError likely will not refresh. The fake API returns one task, a successful refresh, and an HTTP 409 from completeTask. After completeTask, tasks must equal the original list and selectedTasks must be empty. The snackbar must be a FailureMessage carrying refused.toErrorMessage(). Whether viewModelScope runs eagerly under this test's dispatcher setup still needs a look.